The app reads the signed-in user's session through two session classes, SessionManager and SessionManager2. Some files, like the add-complaint screen, import both. Login state and auth tokens should come from one session API, so every screen and repository agrees on who is signed in.

Right now AddComplaintActivity imports both SessionManager and SessionManager2. It fetches product types with the token from SessionManager2.getUser().getAuthToken(). The same split runs through the order fragment, the service and complaint repositories, the product-type callback, the push-token listener, MainActivity's login check and SetPasswordActivityTest. Keeping two session entry points invites them to drift apart, where a user counts as logged in through one and not the other. I want SessionManager to be the only one. So I point every caller at SessionManager with the same method names, getUser, isLoggedIn and isTokenUpdated, and drop the SessionManager2 imports.

SessionManager probably needs to expose all of these as static methods with the behaviour SessionManager2 has now. I still need to check that. That includes returning null for getUser when nobody is signed in, which the push-token listener guards against. The remaining SessionManager2 references elsewhere also need moving. The test should confirm that after setting a password, SessionManager.isLoggedIn() is true and its user carries the new email.